Running the parallel data-flow analyzer on a directory with no SQL files fails. An empty input or a parallel setting of 0, which is the default on a one-processor machine, leads to a thread pool of size 0, and the Java executor rejects that. A lookup by coordinates with no match also blows up. In both cases the analyzer should return an empty dataflow or no match, not crash.

In ParallelDataFlowAnalyzer, the pool size starts as option.getParallel() and is cut down to sqlInfos.length when parallel is larger. With zero inputs it becomes 0. A parallel value of 0 also stays 0. Executors.newFixedThreadPool rejects a size of 0, so generateDataFlow throws before any work is done. The existing comment already admits that an empty array gives 0. I will wrap the size in Math.max(1, poolSize) and keep the cap. One idle thread on an empty run costs nothing. Skipping the executor entirely for empty input would also work, but it adds a second code path, and it does not cover parallel being 0 when there is input. I will update the comment to mention both causes.

getSelectedDbObjectInfo looks up a list in sqlInfoMap by hash and then iterates over it. With no SQL loaded, or an unknown hash, the lookup can probably return null, which causes an NPE on result.size(). An early return of null fixes that. The test should build an analyzer over an empty directory and check two things: generateDataFlow contains "<dlineage/>", and an unknown Coordinate pair gives null.